The favorite request callback builds its form body through opaque, single-letter types and methods such as `i.w.a`, `c`, `a` and `b`. Nobody can tell what the request contains or how it is built. It should use the regular OkHttp multipart API and send the same form fields, so the code can be read and maintained.

Today `getRequestBody` returns an `i.c0`. It builds it with an `i.w.a` builder, sets the type to `i.w.h_4`, adds three string fields (X-API-KEY, issue_id, fav_type "1") and finishes with `b()`. Those names say nothing. Judging by the pattern, `i.w.a` is probably a multipart body builder and `h_4` probably the form media type. A sibling callback and the PDF and list fragments are moving to `okhttp3.RequestBody` and `MultipartBody` in the same way, so I follow that pattern rather than wrapping the cryptic calls.

I swap in `MultipartBody.Builder`, `setType(MultipartBody.FORM)`, `addFormDataPart` and `build()`, and change the return type to `RequestBody`. That return type has to match what `ApiRequestTask.TaskCallback` declares, and that interface still needs a look. The API key stays a form field and `getHeaders` still returns null. A test should check that the built body is multipart/form-data with exactly those three parts and values. It should also cover what happens if `apiKey` or `issueId` is null.